Each screen hides or shows the banner ad by looking up the activity's ad container view and setting its visibility itself. Back navigation likewise goes through a nested navigation helper. We want ad visibility handled in one place and a simpler back call used everywhere, so screens stay consistent.

In this region search fragment, onResume looks up R.id.adViewContainer on the activity, null-checks the activity and the view and sets it to GONE, all inside a try that swallows exceptions. The "back" and selection actions return through Router.Navigation.goBack(vm). The same view lookup is copied across many fragments, some hiding and some showing the container. That ties every screen to the activity's layout id and means nothing central knows whether the ad should be visible.

I'll route this through UIAd.getInstance().hideAd(), so the ad component decides what hiding means. Screens that want the ad back will call its onResume. I'm keeping the try/catch, because the singleton may not be ready at resume. Both goBack calls become Router.back(vm). The other fragments need the same edits. A test should check that resuming the region search hides the ad and that both back paths still pop the screen, the selection one after posting the "regionSearch" result.